The home screen's short-result retry in the search result callback still calls the view model's old search entry point. HomeViewModel's members are being renamed across the home package, so this retry must follow the new names. A non-refresh search that comes back short still needs to re-run with the same filter and type.

Today the callback checks the returned list. When it has fewer than 6 entries and this is not a refresh, it calls runSearch(filter, searchType) again with the same filter and type. On a refresh it instead clears searchListA when the type is newFirst. A second branch does the same retry through viewModel.runSearch when nothing loaded. HomeViewModel is getting a consistent renaming pass, which the sibling callers already track: searchItems, createCurationSearchFilter, recommendationsLive and hasMoreage. Its search entry point becomes reloadSearch, so both call sites here have to move with it or the module will not compile.

I keep the arguments and both branches exactly as they are. This is a rename, not a behaviour change. I also leave the unqualified call in the first branch in its current form. I still need to confirm that it resolves to the view model and not some local helper. A test should pin that a short, non-refresh result re-invokes the search with the identical filter and searchType. It should also pin that a refresh with TrackingAction.NewArrival sets searchListA to null rather than retrying.